In the blocked-users list, one failed page load breaks paging until the screen is reopened. The bottom spinner stays up, and scrolling to the end never asks for that page again. A failed pull-to-refresh leaves the refresh spinner turning. A later page that comes back after a refresh can also end up added to the fresh list. Paging should survive errors and refreshes.

Today `onError` only shows a toast. The scroll listener sets `isLoading` and bumps `page` before requesting. `isLoading` then clears only once the item count passes `previousTotal`, so after a failure it stays true and nothing else loads. `progressWheel` stays visible, `refreshLayout` keeps spinning, and `isRefreshing` stays true. The refresh handler also clears `users` without telling the adapter, so the RecyclerView still reports stale rows while the reload is in flight.

In `onError` I'll hide the wheel, stop the spinner and reset `isRefreshing`. If the failed request is for a page after the first and still equals the fragment's current `page`, I step `page` back and clear `isLoading`, so the next scroll to the end asks for the same page. I'm not touching `previousTotal`, because the count never grew. The equality check matters because a refresh may have reset `page` to 1 meanwhile. For the same reason, `onSuccess` should drop a reply whose page is greater than the current `page`, since a refresh overtook it. I'll notify the adapter right after `users.clear()`, guarded against a null adapter. The sibling block list and groups fragments need the same treatment. A test should cover both cases: first a failed next page and then a successful retry. Second, a failed pull with a scroll before its reply, after which the spinner must be off.